The PATCH endpoint for updating an order treats every field the client leaves out as an instruction to set it to null. Sending only one changed field wipes every other column on the stored parent order. A partial update should change only the fields the caller actually supplies and leave everything else on the existing record untouched.

Right now updateOrder loads the OrdersParentDO by id and calls BeanUtils.copyProperties(pram, ordersParentDO) with no exclusions. Spring copies every matching readable property from OrdersParentPram onto the entity, so any field the client omitted arrives as null and overwrites the stored value. The entity is then saved. That is the cause of the data loss. It is wrong for something mapped as @PatchMapping, which callers reasonably expect to be partial.

Spring's copyProperties already takes an ignoreProperties varargs, so I only need to compute the names of properties whose value on the source is null. I'll wrap pram in a BeanWrapperImpl, walk its property descriptors, keep the readable ones whose value is null, and pass those names as the ignore list. I prefer this to hand-writing per-field null checks because it keeps working when the param class gains fields. Note that the class property from getClass is readable and non-null, so it is not excluded, but copyProperties will not write it anyway. The trade-off is that a caller cannot deliberately clear a field by sending null. That seems acceptable for now. Primitive fields on the param would never be null and would still be copied, so OrdersParentPram probably needs checking for primitives. A test should patch a single field and assert that the other persisted fields keep their prior values.